The FightTest comments still carry "Job 4:" prefixes, which tie them to some outside work plan. A reader of the test source gets nothing from that label. The comments should describe only what each test covers, so they stay clear and don't go stale.

Right now the class Javadoc and the comments above walkJumpPunchGuardGetHitThenKoShowsResultAndBonusTally and timeUpEndsTheRoundForTheFighterAhead all start with "Job 4:". After that label, each one describes its scenario: the arcade bout with walk, jump, punch, guard, getting hit and KO through to the result and tally, and the time-over path. The label points to something the code never defines. A later reader has to wonder what "Job 4" means, and the label would be wrong if the tests were regrouped.

I'll drop only the prefix and capitalise the first remaining word, leaving each description as it is. Rewording the comments more broadly isn't needed, because they already read well. This changes comments only, so test behaviour, assertions and names stay the same, and no new test is needed. The other test classes probably carry similar job labels and need a look so they get the same treatment consistently.